When the cloth is rebuilt at a new resolution whose grid has different numbers of rows and columns, the flag visibly jumps. Each point should carry on from where its counterpart was in the old cloth, but today it picks up a mismatched spot. Only square grids hide this. Several behaviours also have no tests to guard them:
- an overlay fade should wait until its texture has loaded;
- finishing early should leave the pending overlay fully shown;
- a texture fade should report when it ends;
- in landscape, every flag rotation should sit a quarter turn on from its portrait pose.

The grid rebuild in FlagGrid reinterpolates from the old grid only when both span the same extent. It mixes the axes when it does. It computes dy from cols, the old spacing divides the x range by rows and the y range by cols, and actX is dx times col. For a square grid the swapped divisors are equal, so nothing shows. With 13 columns and 7 rows, a new point reads the cloth from the wrong fraction of the old grid. I will make x follow col and y follow row throughout. I will compute actX and actY straight from the extent, as col over cols minus one and row over rows minus one. That way the lookup no longer depends on which of dx or dy was derived from which count.

In the test class, the existing clothIsHeldAlikeOnOppositeBorders builds a 13 by 13 FlagWallpaperRenderer and checks that opposite borders hang alike under wind. That is the natural place to extend. After the wind settles, I record the z of the middle point (6, 6). I then call configure with 13 columns and 7 rows over the same extent, and I assert that the new middle, (6, 3), keeps that z within 1e-3. That pins down the non-square case the old code got wrong, with fewer rows than columns so that a swapped divisor would move the sample. The name gains "AndKeptOnANewResolution" to say so.

The fades need a separate test that controls loading itself. A GLRenderer built with no surface runs no loader, so I can drive onDrawFrame with my own timestamps in nanoseconds and call update after each frame. I start an OverlayAnimation of 500 ms with transitionTo on a ResourceTexture. At 1100 ms I mark the load by resetting overlayStartTime to -1 and swapping the texture into the cloth's overlayTexture. The assertion expects a blend factor of 0.2 rather than a finished fade. That means the fade must count from around the time the texture arrived, not from the transitionTo call before the first frame at 100 ms. This needs a look against OverlayAnimation as it stands. Next I call transitionTo with a second texture and then finish straight away. The overlay should then be fully shown at blend 1, not stuck waiting for the first one to hide. Finally, a TextureAnimation of 500 ms started with a listener must not fire it at once, and must fire it exactly once after a frame at 1700 ms.

For rotation, the start helper currently hard-codes 1080 by 1920. I will keep it as a no-argument call with those values and add an overload that takes width and height and passes them to surfaceChanged. That leaves every existing test unchanged. The new test stores ROT_90 through the settings path, starts at 1920 by 1080, and reads the flag's model. The stated convention is that ROT_0 points up along (0, 1) in portrait and (-1, 0) in landscape, with each further step turning the same way in both. So I wait until angleX is 0 and angleY is -1. Because the engine applies settings asynchronously, I use waitFor rather than a single read. The exact float comparison is fine because these are unit axis values.

Supporting edits are small. I need to import GLRenderer, and the fade test relies on overlayStartTime and overlayTexture being reachable from the test package. That probably already holds, since the existing test reaches flagRenderer the same way, but it needs checking.